The log-line helper in androidx.collection is called `g_2`, and that name says nothing about what it does. Every web chrome client and indicator that builds progress log messages calls it. It should have a descriptive name, so that callers read clearly and maintainers can tell what the helper is for.

In this chrome client, `onProgressChanged` builds a debug line with `androidx.collection.g_2.b(intValue, i, ...)`. The call takes two ints and three label strings, returns a builder, and then gets the URL and question data appended. The same helper appears in the composition and handwriting chrome clients, the Kotlin V2 client, `CorrectNumberIndicator` and `ProtocolParser`. Its `d` variant builds feedback query strings in the search activities. The opaque name is the only problem. Behaviour is fine, so I am renaming the class, not wrapping it or adding an alias. Keeping both names would leave two ways to call the same thing. Sibling helpers such as `a_2` and `d` in the same package get meaningful names in the same pass.

Here the call is fully qualified, so no import changes. I only swap `g_2` for `LogLineBuilder` and keep the method name `b` and the arguments exactly as they are. Every other caller has to switch at the same time, or the build breaks. A search for any remaining `g_2` reference, Kotlin included, is worth doing. Any check needs to confirm that the log text and the feedback query strings built by `d` are the same before and after.